The user-list fragment, like several sibling fragments, calls framework and support-library methods through short, unclear names such as a(), g(), i(), k(), m() and v(). These do not match the Fragment, RecyclerView and LinearLayoutManager APIs the class is written against. The fragment does not build cleanly, and its lifecycle overrides may never be called. Its hide/show scroll hooks also do not match the listener and activity methods they are meant to use. The fragment should compile against the real APIs and keep its current behaviour: argument handling, paging, pull-to-refresh, the viewer-count label and the bottom menu hiding on scroll.

Right now the fragment depends on method names that say nothing about what they do. It overrides a(Bundle) with onCreate in mind and reads arguments through i(). It gets the host activity through m() and a context through k(). It refreshes the adapter with e() and attaches scroll listeners with recyclerView.a(...). It reads the layout manager through v(), F() and m(), resolves strings with a(R.string...), and checks visibility with v(). The static factory stores its arguments with g(args). None of these match the public support-library Fragment or RecyclerView API. Nothing can be checked against the real framework, and an override named a(Bundle) will not run as onCreate. The sibling fragments I am touching have the same problem: LiveUserFragment, SortedTalkFragment and MomentFriendsFragment.

The fix is a one-to-one mapping to the real API, with no change in behaviour. g becomes setArguments, a(Bundle) becomes onCreate, i becomes getArguments, m becomes getActivity, k becomes getContext, the adapter's e becomes notifyDataSetChanged, recyclerView.a becomes addOnScrollListener, and a(int) becomes getString. On the layout manager, v, F and m become getChildCount, getItemCount and findFirstVisibleItemPosition. I have to be careful with those three. The paging check uses visibleItemCount, totalItemCount and firstVisibleItem together, so assigning the wrong getter would quietly break when the next page loads. Here the child count goes to visibleItemCount, the item count to totalItemCount, and the first visible position to firstVisibleItem.

The HideOnScrollListener anonymous class overrides onHide and onShow and calls activity.hideControls and showControls. I am switching these to hide and show, calling hideBottomMenu and showBottomMenu. That is probably the abstract pair the listener declares and the methods MainActivity exposes, but I still need to confirm it in those classes. A mismatch would either fail to compile or leave the menu hiding dead. I could add wrapper methods instead, but that keeps two names for one action, so I would rather match the existing API.

Some behaviour has to survive the renames. In the failure callback, the early return when getContext() is null protects against a response arriving after the fragment has detached. The success path only sets the random 300–499 viewer count when getActivity() is non-null. In setCountryCode, isVisible() gates the reload from index 0 with limit 50, and I will update the comment that mentions v() so it names isVisible(). The "column-count" and "country-code" keys written in newInstance must stay the same strings read back in onCreate.

Beyond this file, the other fragments need the same treatment. Their imports move from android.support.v4.app.i to Fragment, and their onCreateView, onStart, onStop and SwipeRefreshLayout listener overrides move to the real names. LiveUserFragment's @BindView also needs its id. The EventBus register/unregister pairing in onStart and onStop must stay matched. Other files in the project still need a look for the same pattern, especially MainActivity and HideOnScrollListener themselves.

For tests, the first gate is a clean compile with the real support-library signatures and @Override checks. Beyond that, I want a fragment test that builds the fragment through newInstance and checks that onCreate reads both arguments back. A scroll test should check that reaching the last loaded item triggers the next page only while hasMoreItems is true. A test on setCountryCode should check that it reloads only when the fragment is visible. A callback arriving after detach should neither show a toast nor crash. Scrolling down and up should call the activity's bottom-menu hide and show methods.